Across the app, view lookups cast the result of findViewById explicitly, for example (Button) or (CleanEditText). That is leftover boilerplate from older SDKs. It clutters the code, and lint and the IDE flag the casts as redundant. The lookups should be cleaned up everywhere with no change in behavior.

In LoginActivity.initViews, loginButton is cast to Button, and accountInput and passwordInput are both cast to CleanEditText. Because findViewById now has a generic return type, the compiler infers the type from the field being assigned, so these casts do nothing. The same pattern appears in the other activities, the fragments and ExitDialog. Dropping the casts keeps a runtime check at the same assignment, now against the type of the variable being assigned rather than the type that was cast to. If a layout id ever pointed to a view of the wrong class for its variable, it would still throw a ClassCastException.

I'm removing only the casts and leaving the lookup targets alone. In BRMeFragment, the lookups still go through getActivity() and not rootView. Wherever a cast type was used only in a cast, its import becomes unused and has to go. CommonTitleBar in ZhuantiStoryListActivity is one case; the imports in this file still need a check. There is no logic to test. A build plus a quick launch of each screen should be enough.